Some screens in the app fail because of the content provider. They delete terms or resources, update terms, or update settings through the collection URIs with a selection, and the provider rejects these. It only accepts update and delete on single-row "/#" URIs and throws SQLException for anything else. Callers such as clearing resources, bulk-editing terms, or saving a setting by parameter name need to work as written. The collection URIs should accept these operations, apply the caller's selection across the whole table, notify observers, and return the number of rows affected. The class documentation needs updating to match.

Right now delete and update in LugatContentProvider switch on the URI match and handle only the item cases such as URI_TERM_ID. For those, the last path segment becomes an "_id = " clause, which is ANDed with any caller selection. Every other match falls through to the SQLException the class comment describes. So a caller that passes the terms collection URI with a selection like "value = ?" gets an exception, even though the request is well-formed and the caller only wants to act on matching rows. The callers use collection URIs for these operations, probably because they do not know the row ids in advance. Settings are a clear case, since they are looked up by a parameter, not an id.

I could force each caller to query for ids first and loop over item URIs. That means extra round trips and one change notification per row. The simpler fix is to accept the collection matches directly. For URI_TERM and URI_RESOURCE in delete, and URI_TERM and URI_SETTING in update, I pass the selection and arguments straight to db.delete or db.update on the matching table, then call notifyChange on the URI. I only add the pairs the callers need and leave the rest rejected, so the contract stays narrow. An item URI on query or insert still throws. I will rewrite the class Javadoc and the delete and update comments to describe exactly which collection URIs now serve which operation.

There is one edge case to watch. A null or empty selection on a collection URI now affects every row in the table. With delete on terms or resources, that wipes the table. That matches SQLiteDatabase semantics, and some callers may rely on it for clearing, but the comment should say the selection applies to the whole table. The settings table must also exist for the update to work. Its create statement and the onCreate body in the database helper are being filled in alongside this.

Tests should check a few things. Deleting terms through the collection URI with a selection removes only the matching rows and returns that count. Updating a setting by parameter changes only that row. A null selection deletes all rows. An item URI on query still throws. A registered observer should also see the change notification.